Some field rows in the ZGET_CAMPOS_PREF response from the back end arrive with their MULTILINE or NUMERICO flags empty. Reading those rows, or converting them into field definitions, should not fail. An empty or missing flag should simply count as false, so these prefeituras' documents still get processed.

NUMERICO and MULTILINE are probably Boolean objects. When an element like <NUMERICO/> or <MULTILINE/> comes in empty, it most likely deserializes to null. Right now getNUMERICO returns NUMERICO straight through its primitive boolean return type, and toIn passes MULTILINE and NUMERICO directly into the In constructor. Either path unboxes a null and throws a NullPointerException. I could give the fields defaults or change the deserializer, but the deserializer may still assign null over any default. So I will treat null as false at the points where the values are read. getNUMERICO becomes the null-safe accessor, and toIn reuses it. For MULTILINE, toIn guards inline with the same null-means-false rule. Any getter for MULTILINE probably has the same unboxing issue and still needs a look.

The test should feed in a row the way the back end sends it, with <MULTILINE/> and <NUMERICO/> empty. It should check that the transform completes and that the field is handled as a single-line, non-numeric field.